The thumbnail grid fragment is hard to read and maintain. It passes raw numbers and strings to Android calls: flag 1 for service binding, 8 for hiding a caption, 0 for preference and directory modes, and "window" and "layout_inflater" for system services. Comments exist only to explain what those values mean. It also repeats the ".temp" cache directory name in several places and casts values that are already typed. I want the code to say what it means directly. Behaviour must stay exactly the same, including where cached thumbnails are stored and read.

Today the fragment reads like a pile of literals. `doBindService` calls `bindService` with flag 1, and a comment explains that this means BIND_AUTO_CREATE. `setColumns` asks for the system service "window", and another comment translates that. The adapter constructor asks for "layout_inflater". Shared preferences and `getDir("data", ...)` use mode 0. A null caption is hidden with `setVisibility(8)`, and a comment is needed to say 8 is GONE. The external cache directory name ".temp" is typed out in the constructor and twice more in `getView`. None of this is wrong at runtime, but every reader has to decode it, and the comments exist only to do that decoding.

The fix is to use the platform's named values: `Context.BIND_AUTO_CREATE`, `Context.WINDOW_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `Context.MODE_PRIVATE` and `View.GONE`. Their values are 1, "window", "layout_inflater", 0 and 8, so the calls stay the same. Once the names carry the meaning, I trim the comments to the parts that still explain something. That means keeping the note about setting `mIsBound` before binding, the note that `m_grid` must already be set, and the note that a JSON null arrives as the text "null". I considered leaving the literals and keeping the comments. That keeps two things that can drift apart, and the named constants are the normal idiom.

For ".temp" I use a single class-level `CACHE` name in all three `getExternalFilesDir` calls. This keeps the write path in the handler's directory and the existence check in `getView` in sync. I need to check that `CACHE` exists in this class and holds exactly ".temp", and declare it if it does not. Thumbnails already written under ".temp" must still be found after this change. The internal fallback `getDir("data", ...)` keeps its name. The existing comment is still accurate: nothing is cached when external storage is not mounted, so each item downloads again.

The handler casts `p.first.first` to `Bitmap` and `p.first.second` to `File` before using them. `getHashAsId` casts `m_hash` to `String`. I drop these casts. That only compiles if the nested pair the handler receives is declared with `Bitmap` and `File` type arguments and `m_hash` is declared as `String`. So I need to look at those declarations first. If the message object is a raw `Pair`, I have to give it the right generic types, or the casts have to stay. Dropping a cast to the type an expression already has never changes behaviour. If the compiler accepts it here, the cast was doing nothing.

The `Context` import should already be present, since `setColumns` takes a `Context` parameter. `View` is already used for `View.VISIBLE` in the handler. No other file needs to change. I am not touching the deprecated `display.getWidth()` path or the handler's fade-in logic. Those are separate concerns.

There is little new behaviour to test, so the tests should pin down that nothing moved. The service must still bind exactly once across repeated `onStart`, with auto-create. A caption that is empty or contains "null" must still end up GONE. The column count from `setColumns` must be unchanged for a given display size. Thumbnails must still be written to, and read back from, the ".temp" external files directory when storage is mounted. A build with the casts removed is itself the check that the generic types line up.